The calculation-rule batch import has no test for a batch where one rule arrives with no item rows at all. Such a rule should not stop the import of the other rules in the same batch: a valid rule next to it must still be saved with its total-salary and net-salary items resolved. This needs to be pinned down so a single incomplete row cannot silently lose the whole batch.

The existing tests in CalRuleBatchImportPluginTest drive the plugin through Host.run with a small in-memory setup: salary items in hsbs_salaryitem, an import open on hsas_calrule with a list of bills, and a dump of the resulting records. What the tests do not cover is a bill that has no calruleitementry key at all. That path probably hits whatever per-rule checks the plugin makes on the entry rows, such as requiring the total and net salary items to appear among the rows. The risk is that an empty or missing entry list makes the plugin throw or reject the batch as a whole instead of reporting only that rule. Whether the current code handles this cleanly still needs a look, but I am not changing the plugin itself here. The goal is to fix the expected behaviour in a test.

The new test sets up two amount-type salary items, S1 and S2. The first bill, R1, references S1 as total and S2 as net and lists both in its entries with a datasource and rowNum. The second bill, R4, references the same items but carries no entries. The assertion is deliberately narrow. The dump must contain R1 with totalsalary resolved to the hsbs_salaryitem with id 1 and number S1. I do not assert on what happens to R4, whether it is skipped or reported, so the test pins only the "others continue" guarantee. The dump output goes into the failure message to make diagnosis easy.